The Help menu in Gibberish Editor is empty, so users have nowhere to go for guidance. Choosing Help, then "Help Topics", should open the help page inside the editor's desktop. Links on that page, such as "Format", should jump to their matching sections.

Right now the menu bar builds a "Help" JMenu and adds it to theMenuBar with no items in it, so it opens onto nothing. actionPerformed handles exitItem with an if/else chain, and after that chain it looks up the current document for the commands that act on text. I need a helpTopicsItem field. I create it through addMenuItem like the other items, which should register this class as its listener. Its handler goes in the same chain as exit, before the current-document code, because help must work even when no document is open. The handler opens a viewer frame through addToDesktop, probably an HtmlViewerGE that loads mainge.html. That keeps help as an internal frame like the documents, not a separate window.

The viewer class and the HTML page both still need checking. A test should choose Help Topics and confirm the selected frame is the viewer. It should wait for the page text, which may load asynchronously, then click the "Format" link. It should then check that the page ref becomes "format" and that the section, lying below the first screenful, is scrolled into the viewport.